The shared game view model no longer lines up with the rest of the app. The join-next-player, join-error, join-info and chat-feedback use cases, the gift manager, the reward model and the notification helpers have moved or been renamed elsewhere, so this class still points at the old ones. Please bring it in line so game rooms keep working: joining the next player, reporting join errors and info, sending feedback, listing gifts, reading the reward id, and showing the "Host show" mute notification. The game timer also needs a way to show the seconds remaining on screen.

Right now the view model holds fields typed as JoinNextPlayerGameRoomUseCase, OnGameJoinErrorUseCase, OnGameJoinInfoUseCase and SendFeedbackUseCase from the gameusecase package. It builds its mute notification with NotificationHelper, NotificationBuilder and NotificationConfig, holds the result as an alert.Notifier, and casts it to NotificationHelper. The join-next-player path calls useCase.join(map). getGiftList reads getGiftHelper().giftsLiveData, and getRewardId reads rewardInfo.getRewardId(). The surrounding code has been reorganised: the use cases now live under app.game, the notification classes under app.notification, and other view models have been switched to the same kind of renamed types and methods. This class has to follow, or it won't compile.

The work is mostly a type swap, and I want the behaviour of each call site to stay the same. The join-next-player field becomes GameRepoSwitchUseCaseC, and the call becomes invokeRepository(map). It still subscribes on schedulerProvider.io() and still goes through the same CompletionAction and ThrowableConsumer pair. The error handler becomes JoinGameErrorHandler. The error and info fields become GameRepoFlowSwitchB and GameRepoFlowSwitch. Their null checks and the n30.l_2.m messages keep the old field names, so the injection points and the error text stay the same. The feedback field becomes SendChatFeedbackUseCase. I'm keeping the field names rather than renaming them after the new types, so injection and any subclasses that reach these public fields stay intact.

The notification path needs the most care. NotificationDispatcher takes over from NotificationHelper as the notifier. NotificationChannelSetup takes over as the builder. The channel is set through setChannelType with NotificationBase.NotificationChannelType.AUDIO_GAME, and the body text goes into content instead of description. The build call is now build2(). It returns a ProgressListener, which I cast back to NotificationDispatcher and fire with onProgress(roomId). The room id still falls back to 0 when currentGame or its room id is null. The old code set autoCancel = false. I don't have a matching field to set on the new builder, so I need to check whether NotificationChannelSetup defaults to non-auto-cancel. Otherwise the host-show notification might start dismissing itself when tapped. The cast to NotificationDispatcher also depends on build2 really returning that type, and I need to confirm that.

For gifts, the list now comes from getGameGiftManager().giftListLiveData. For the reward id, GameReward probably exposes the same value through getSessionId now. I'll need to check that this field carries the reward id and isn't a separate session id, because callers treat the result as a reward id.

For the timer, I'm adding a public final method that takes the remaining seconds as a long and writes them into elapsedTimeLiveData. The ticks arrive on the timer's thread, so I post the value with l (the post variant) rather than setting it directly. Setting it from a background thread would fail. The screens format the value as "%02d", so what I pass is seconds, not milliseconds. I'm reusing the existing elapsed-time LiveData rather than adding a second one, so the screens already observing it need no changes.

For tests, I'd check three things. The join-next-player flow should call invokeRepository with the built map, and it should send errors to the new handler. The mute notification should go out with the AUDIO_GAME channel type and the room id, falling back to 0 when the room id is missing. The countdown method should post its value so that an observer on the main thread receives it when called from a worker thread. A quick check that getRewardId returns null when there is no reward info would also pin down the unchanged branch.